The exception-to-message mapper builds every `Message` with the named arguments `errorMessage` and `additionalErrorMessage`. The shared `Message` model across the app now uses a primary text and a subtitle, so this mapper no longer matches and breaks the build. It needs to build messages in the current form. The title still comes from the exception's error text and the subtitle from its additional text. The no-internet fallbacks and the error types chosen for each exception stay as they are.

Right now `ExceptionMessageMapper` maps each exception group to a `Message` paired with an `ErrorType`. Edit-email and user-edit validation errors map to INFO. The no-internet case maps to INFO too, with its additional text falling back to a resource string when empty, and `UnknownHostException` reuses the no-internet title and text as INFO. Yandex ID, unavailable payment method and CDP errors map to ERROR_WITHOUT_BTN, and everything else maps to ERROR. Every construction passes `errorMessage`/`additionalErrorMessage`. Other callers, such as the courier map VM and the menu presenter, build `Message` with `text` and `subtitle`. So the model's parameters are probably named that way, and this file fails to compile.

The fix is purely mechanical. I rename the arguments at each `Message(...)` call to `text` and `subtitle` and leave the values and `ErrorType` pairings untouched. I could switch to positional arguments, as the error handlers now do for `showError` and `showErrorMessage`. But named arguments keep the title/subtitle mapping explicit and make a swapped order impossible, so I keep them. There are no behavioural edge cases here. The `ifEmpty` fallback and the no-internet resource strings remain exactly as they are.

For tests, I want to pin down that each exception class yields the expected `ErrorType`. I also want to check that the exception's `errorMessage` lands in `text` and its `additionalErrorMessage` in `subtitle`. That includes the empty-additional-message fallback for no-internet and the `UnknownHostException` strings. Any other mapper call sites still need a look.